Killing a monster does not reliably advance kill quests. When the player has more than one kill quest taken, a kill should count toward every taken quest whose target is that monster, and toward none whose target is some other NPC. Today the tally can land on the wrong quest or miss a matching one. Players then either cannot finish a quest they are working on, or find progress on a quest for a monster they never fought. Kill progress has to follow the monster that actually died, for every quest aimed at it.

Kill progress runs through the Quest constructor that takes a Monster. It reads the quest rows from questTable and the taken state and counters from the script runner's variables. I still need to look at how it walks the rows. Probably it either stops after the first taken quest or checks the target loosely, so a wolf kill does not reach the right quest when several are taken. The rule I want is simple. For each row, if that quest is taken and its target column equals the dead monster's id, bump that quest's counter. Otherwise leave it alone.

I prefer one loop that checks the target on every row over special-casing the first match. It is the only form that handles two taken quests on one monster without extra bookkeeping, and it needs no new state. The edge cases are a taken quest on a different NPC, which must not move, and a quest that is not taken, which must not count. The required count of 9 in the row should also probably not be overrun, but I will confirm how the counter is capped before relying on that.

The test's miss.xls can be built without assets. I write a small miss.xls into a byte array with two rows: quest 0 targets NPC 1, the elder, and quest 1 targets NPC 2, the wolf, each needing 9 kills. I install it as Quest.questTable and put a fresh ScriptRunner into GameGlobals. I mark variables 0 and 1 as taken, then construct a Quest from a wolf. The flags must end at 0 for the elder quest and 1 for the wolf quest. That pins down both that the matching quest advances and that the non-matching one does not. The class comment of BattleRulesTest grows to mention quest kills.

Alongside this, related battle fixes land together. Strike damage now uses the target's defense instead of the hero's or the attacker's. Skill.getDamage now reads the requested row instead of row 5. Monster posY is offset by tileHeight rather than tileWidth. The random free-frame pick stays in bounds. The effect-removal loop no longer skips an element. FightTest now checks that the wolf loses the full 40.